Deleting a geofence through the API never reports back. The request goes out, but the caller's response callback is never told whether the server accepted or rejected the deletion, so the UI cannot confirm removal or show an error. The deletion should notify the caller of success, or of failure with the server's error code.

Right now deleteGeofence sends the GEOFENCE_DELETE message and then builds a LiveData-style Observer that is never registered anywhere. Its onChanged logic can never run. Even if it did run, it compares the status with != instead of equals and throws away the result of getError_code(). The ResponseSocket passed in is never touched. So the fix has to do three things: register a real listener on SSLSocketSingleton, compare status strings with Api.STATUS_OK.equals(...), and forward the outcome to response.onError or response.onSuccess.

I'll use the socket singleton's own observer mechanism (addMessageObserver with a MessageOserver; the spelling is odd but that is the type's name). I'll register it before sendMessage so a fast reply isn't missed. Once a message with the matching cmdId arrives, the listener removes itself so it doesn't pile up or fire twice. Messages with a null or different cmdId are ignored. A test should check that a matching OK reply calls onSuccess once, that a non-OK reply calls onError with the error code, and that the observer is unregistered afterwards.